The quickpay submit screen calls BusinessQuickpayControler.responseOnclick with bare integers such as 101, 102 and 107. Nothing at the call site says which request each number triggers. A mistyped or renumbered code would silently fire the wrong action. Each call site should say which request it means, in the same way as the other quickpay and online-pay screens.

In BusinessQuickpaySubmit, three listeners pass raw integers to responseOnclick. The code-button listener passes 101 to ask for an SMS code. The next-step listener passes 102 with the params map, which includes remark fields from DataCenter. The complete listener passes 107. The numbers are meaningless on their own. Any change to the controller's numbering would leave this class out of step with no compile-time hint. The same cleanup is being done in BusinessQuickpayOpen, OnlinePay and OpenOnlinePayOne, so this screen should match them.

I'll refer to the controller's named request codes: HTTP_BUSINESS_QUICKPAY_SUBMIT_ONE_GETSMC, HTTP_BUSINESS_QUICKPAY_SUBMIT_ONE_NEX and HTTP_BUSINESS_QUICKPAY_GOTO_BUSINESS. The same GOTO_BUSINESS code serves BusinessQuickpayOpen's complete button. I still need to check that those constants exist on the controller and hold exactly 101, 102 and 107, because behaviour must not change. The flags isClickCodeBtn and isClickCompleteButton, and the count(v) call, stay where they are. A test should check that each button hands the controller the same code value as before.